The panel controllers that drive the map panel need a place on the navigation map controller to keep the panel's state: its colour ids, insets and offsets, visibility and camera flags, camera mode, route overlay and route styling, and a few collaborators. Today the controller has nowhere to hold this and no way to read it back, so those controllers cannot share one view of the map. They also need simple yes/no answers: is the map ready, is there a renderer, is a route active, should the camera recenter. Separately, night-mode updates should follow the theme's style value rather than a generic change stream.

Right now the constructor observes changeSource inline with InlineExecutor.INSTANCE and hooks nightModeListener through themeSource.changes().subscribe on the supplied executor. The rest of the class is navigation logic that ends with accessors like getPrimaryValue, which returns a boxed Integer. Nothing in it holds map-panel state, so the panel controllers that want to stash insets, flags and style objects on this controller have no place to put them.

I'll give the controller a map-state role: public fields for the colour ids, the four insets, scroll and header offsets, footer height, the boolean flags (active, mapReady, userMovedCamera, apiMovedCamera, navigationEnabled, panelVisible, hidden), and typed references for CameraMode, CallbackState, ActionDispatcher, the RouteHolder slots, RouteStyleInfo, DispatchAdapter and Provider. The panel controllers write these directly, so plain public fields fit better than a separate state object that every caller would have to fetch and keep in sync. Next to them come read accessors. The plain ones return the fields. The Boolean ones wrap logic the controller already has: isReady returns initialized, hasRenderer checks getHud() against null, and isModeActive, shouldRecenter, isRouteActive, isCompassVisible and isGuidanceEnabled forward to matchesDisplayMode, isRecenterNeeded, hasActiveRoute, isOverlayVisible and isDisplayEnabled. I am not copying that logic, so each answer stays tied to one source. They return boxed Boolean to match the style of getPrimaryValue.

For the theme, I'll read the theme style from themeSource and observe it with the same executor. That matches how changeSource is observed a few lines above, and it means the listener follows the style value itself rather than a generic change stream. I still need to check that the style's observe delivers on the supplied executor the way subscribe did, and whether it sends the current value when the listener is attached.

Edge cases: the untyped fields (uiSettings, routeOverlay) stay Object because callers differ in what they store. Every reference field starts null until a panel sets it, so callers of getCameraMode, getRouteOverlay and getRouteStyle must handle null. If initialized is itself a boxed field, isReady could return null, which is worth a look. Other parts of the project are probably being typed alongside this, such as GuidanceSession's camera now carrying a CameraMode, which isRecenterNeeded may lean on. Tests should check that each getter reflects the field it reads, that each Boolean accessor agrees with the method it forwards to, that hasRenderer is false when getHud() returns null, and that a theme-style change reaches nightModeListener on the given executor.